The category view holder and category adapter call their FragmentRef field "itemClickListener", and the view holder's constructor parameter is "cateItemClickListener". It is not a click listener; it is a reference to the fragment. These misleading names should be fixed so readers are not misled when working on click handling.

In CategoryViewHolder, the field typed FragmentRef is called itemClickListener and the constructor parameter is cateItemClickListener. CategoryAdapter uses the same field name and passes it into each holder it creates. The one reader I know of is MultiActionHandler. It reads categoryHolder.itemClickListener.fragment to get the fragment's templates and view model, which shows the value is just a handle to a fragment. I will rename the field and parameter to fragmentRef in both classes. The alternative is to leave the name and add a comment, but that keeps misleading every call site, so I prefer the rename.

MultiActionHandler has to change with it. While I'm there I'll tidy nearby names that also mislead. The looked-up category is currently called task. The screen location is called vount. DeleteTimerTypeTask actually updates the sticky flag. TemplateCategoryViewHolder holds a single template's binding. Behavior must stay the same, so the build compiling is the main check. Any other reference to the old names still needs a search. A test could confirm that toggling stickyOnPanel still reaches the right category item.